The AR scan test stops too early. It checks that the printed photo's key file is fetched and that an unknown picture eventually brings up the tip. It never checks what the user actually sees. We don't know whether the recognised photo gets tracked, whether the scan overlay goes away, or whether the photo's video widget is built. We also don't know whether pointing away tears that down and brings the scan back. I want the test to cover that whole cycle. I also want the start command to be able to show the open camera a picture file through a `camera:` step, so this flow can be tried by hand as well.

Today the test feeds one NV21 frame of picture(1) to CameraSource and idles until the gallery holds one model. It then feeds picture(2) and waits until RECOGNIZE_TIME_OUT plus 500 ms have passed since the start. After one more frame it asserts that the scan view's isTips is true. That proves the cloud lookup and the key-file load. It says nothing about recognition on the device, the tracking state or the widgets built for the target. A regression where the key loads but no video ever appears would pass.

Recognition and tracking need the engine to keep receiving frames, so a single frame followed by idling is not enough. I'll build the two frames once, photo and other, and keep pushing photo while idling. The loop ends when the game view's widgetMap becomes non-empty, with a 20-second ceiling. I read widgetMap and the activity's uiState by reflection, the same way gallery is already read. Once the map fills, I assert four things:
- uiState is UIState.SCAN_TRACKGING (the SDK spells the constant that way).
- The scan view is INVISIBLE.
- The first widget under "0t1" is a GPDefaultVideoWidget.
- That widget's ArItem content ends with "/video/t1".

The key "0t1" probably combines the collection position with the target id. I should confirm that against how the game view builds its keys rather than guess.

For the loss I keep feeding other frames. The timeout window is now measured from the moment of loss, not from the test start, because the tracking phase has already used an unknown part of the time. I also stop asserting isTips only at the end. The tip may show and then clear once the scan cycles again, so I OR it in on every frame and assert that it showed at least once. After that window, widgetMap must be empty, uiState back to SCAN and the scan view VISIBLE. That pins the teardown path and not just the setup.

The private nv21 helper in the test is the BT.601 converter, with luma then interleaved V/U at even rows and columns. I'm moving it onto Start as a static. Start gains a camera step that reads a picture file and rotates it a quarter turn if it is portrait. It then scales the picture to the open camera's preview size and pushes NV21 frames through the shadow camera's preview callback, ten a second for about five seconds. That step needs the same conversion, and one copy is better than two that drift apart. The step takes the camera from CameraSource by reflection and fails if none is open. The Start class comment and the step syntax need to mention the new step.

StartApp's configuration also gains a ShadowYuvImage shadow next to the video-texture shadow. That is probably because the engine turns frames into YUV images once it really tracks something. Whether this test's own configuration needs the same shadow still needs a look, or tracking may fail here.

The test name should now say what it covers: recognising a known photo, building its widgets, losing it to another picture, and releasing the engine. The existing check at the end stays as it is: back leaves the screen, the engine is released and frames go nowhere.